The test helpers for the add-camera flow, the LiteOS screens and the camera-settings screens each carry their own copy of the same "run the main looper until a condition holds or a time limit passes" wait loop. The copies already differ in how they handle an interrupt. One shared wait is wanted, so the screen tests all wait the same way and a fix lands in one place.

Today `AddFlow.settle` takes a wall-clock deadline of now plus `ms` and then loops. Each pass idles the main looper and returns true if `done` holds. It returns false once the clock passes the deadline. Otherwise it advances the main looper's clock by 20 ms with `idleFor` and sleeps 20 ms of real time. `LiteosScreens` and `SettingsScreens` carry nearly the same loop. The one real difference is the `InterruptedException` path: `AddFlow` re-sets the thread's interrupt flag before returning false, and the other two just return false. I want the copies gone rather than kept in step by hand.

I'm keeping each local `settle` signature and making it delegate to `com.zalnelio.mykj.StartFlow.settle(ms, done)`, so no caller changes. I still need to check that `StartFlow.settle` keeps the same semantics. That means an immediate true if `done` already holds after the first idle, false only after the deadline, and ideally restoring the interrupt flag the way `AddFlow` does. After that, `Looper` and `Duration` drop out of the imports in all three helpers, along with `shadowOf` in the LiteOS and settings ones. A test should pin down both outcomes: true when the condition is already met, and false after roughly `ms` when it never is.